The document scan for storage totals runs its recursive walk of external storage on the main thread. This can freeze the UI, or trigger an ANR, on devices with many files. The walk should run off the main thread, and the result should still be delivered back on the main thread.

In DocumentListCoroutine, coroutineContext is Dispatchers.Main plus job. doInBackground is a suspend function, but it never switches dispatchers, so findPdf recursing through externalStorageDirectory runs on Main despite the name. The pre-execute, background and post-execute structure is meant to mimic AsyncTask, but nothing actually moves work to a background thread. The simplest fix is to wrap the body of doInBackground in withContext(Dispatchers.IO). The launch stays on Main, and because withContext suspends until the scan finishes, onPostExecute and the callBack resume on Main. Changing coroutineContext itself to IO would push the callback onto a worker thread, and the UI code would then have to marshal it back.

mDocumentList is now filled on an IO thread and read on Main afterwards. The resumption after withContext should order those accesses, but I still need to check that nothing else touches the list concurrently. I also need to update the KDoc on coroutineContext. In tests, Robolectric's Main is the looper, so a test should idle the looper and wait for the IO work before asserting the document counts.